Image-loading code in the contact list adapter and in several other adapters and view holders is cluttered with `(RequestBuilder)` casts on values that are probably already typed as request builders, such as the result of `ParamUtil.avatar` or a typed Glide `load(...).placeholder(...)` chain. The casts add noise, hide the real types, and make every avatar-loading call site harder to read and change. The wanted outcome is that these call sites read as plain Glide request chains, with no unneeded casts. Avatar, placeholder and error images must behave exactly as they do now.

In the contact list adapter, the user, org-staff and advance-group rows all take a `RequestManager` from `Glide.with(context)` and pass it to `ParamUtil.avatar` with a default mipmap. Each result is cast to `RequestBuilder` before `error(...)` and `into(...)` are called on it. The common-group row builds its request from `Glide.with(context).load(Integer.valueOf(R.mipmap.default_common_group)).placeholder(...)` and casts that as well. The cast on `ParamUtil.avatar` is only redundant if the helper's return type is already a `RequestBuilder`. I still need to confirm that against `ParamUtil` before removing it. If the helper returns a looser type, the assignment won't compile without it. The typed `load(...).placeholder(...)` chain should already yield a request builder, so its cast does nothing.

I am dropping only the cast at the point of assignment. I am keeping the outer `((RequestBuilder) imageRequest.error(...))` casts. The local variables stay as raw `RequestBuilder`, and calling `error` through a raw receiver probably returns the erased option type rather than `RequestBuilder`. Removing that cast could therefore break `into(...)`. Changing the locals to a parameterized type would let that cast go too, but it widens the change, so I am leaving it alone for now. Runtime behaviour cannot change: casts to a type the value already has are no-ops, and the avatar URL, placeholder and error mipmaps stay the same.

The same cleanup applies elsewhere: the team member, group member, album grid, friend list, read list and user search adapters, and the ID card message holder. Where a file then no longer names `RequestBuilder`, its now-unused import goes too. There is no new logic to test. The check is that everything compiles, and that rows still show the default man or group image while loading and on failure.